The core MVP base presenter that loads results through an interactor is being consolidated. Every presenter still extending RetryPresenter, ProductLoaderPresenter among them, has to move onto the core replacement so the old class can be dropped. Presenters should keep the same view, result, input and interactor types and behave as before.

ProductLoaderPresenter currently extends RetryPresenter from the core mvp presenter package. Its type parameters are ProductLoaderView, ProductVOTransform, ProductArguments and ScanProductInteractor. The same base is being replaced with ProcessorPresenter in ProductPresenter, RecentlyViewedPresenter, ProductCarouselPresenter, DelightMenuPresenter and ReasonPresenter. If this class stays on the old base, it either blocks removing that base or breaks the build once it is gone. The change here is just the import and the superclass. The four generic parameters look the same, so I'm not adding an adapter or a compatibility subclass.

I still need to check that ProcessorPresenter keeps the hooks this class relies on, such as createInteractor and any scheduler or retry callbacks. Some sibling presenters also move from the old EventBus to APPNucleus's dispatcher. If this presenter uses events, that needs a look too. Tests should show that a product still loads, and that an error or retry still reaches ProductLoaderView.